GameEngineTest keeps its own copy of the sample puzzle's givens and solution strings, and RulesTest holds the identical pair. The two copies can drift apart without anyone noticing. The engine test should play the same single puzzle the rules test uses, so that there is one source for that fixture.

Right now GameEngineTest declares private GIVENS and SOLUTION strings and uses them in newGame(). There it parses both with MathUtils.parseGrid and starts a GameText under key "NE0". RulesTest declares the same two strings, also private. Duplicated test fixtures like this probably come from copying, and a later edit to one copy would quietly leave the two tests on different puzzles.

Both tests sit in the same package, so I'll drop the private modifier on RulesTest's pair. That makes them package-visible, and I'll add a comment noting that GameEngineTest plays them too. newGame() will then read RulesTest.GIVENS and RulesTest.SOLUTION. I'm not moving the strings into a separate fixture class, because one shared pair doesn't warrant a new file. The strings don't change, so the engine tests' expectations stay valid and need no edits. Other test helpers in the package that hard-code grids may still need a look.